The use case that replaces a user's books cannot be called with plain call syntax the way our other use cases are. Reading downloads from the download index also probably fails to compile against the media3 API. Both need fixing so the project builds and use cases are called the same way.

`ReplaceUserBooksUseCase` declares `invoke` as a plain suspend function. Callers therefore have to write `.invoke(...)` and cannot write `replaceUserBooks(userId, response)`. The new `LogoutUseCase` already uses `suspend operator fun invoke`, so adding `operator` here matches that convention. The default `isbn = null` and the Failure-on-error behaviour stay the same. Separately, `deleteAudiobooks` and the download extension helpers read `downloadIndex.downloads`. In media3, `getDownloads` takes a vararg of states, so Kotlin probably does not expose it as a property.

The fix is to call `getDownloads()` with no arguments, which returns every download. That keeps the meaning the property read was meant to have. The early close of the cursor when the count is 0 or `moveToFirst` fails stays as it is. Call sites that still use `.invoke(...)` keep working, but they are worth checking. A test should pin two things: downloads whose ISBN is not in `excludeIsbns` are removed, and the cursor is closed when there are no downloads.